The game is almost silent. Moving through a menu, confirming an entry, jumping, and clearing or failing a stage all happen without a sound. No screen has background music. The sound setting does not cover music that a screen plays, and hiding the app does not silence it. I want short effects for those actions and music for each kind of screen: one piece in the menus, one in the game and one on the results. The pause screen, splash, language list and sound question should stay quiet. Music should follow the sound setting, stop while the app is hidden and return when it is shown again.

Right now the menu cursor handler returns early when the index does not change, then only refreshes the label. The menu action switch runs a case and returns true without feedback. The jump branch calls beginJump, resets jumpCooldown and triggers effect 6, but makes no sound. The stage-end code splits on missCount() == 0 into the bonus path or failStage, also silently. setMusicEnabled toggles only channel 0. loadExtraResources counts preloaded slots whose state is still 0, but nothing reads the sound slots before that count. The visibility handler resets keys and stops sounds, and otherwise only redraws the scene when dirty2 is set. tables[0] is filled like every other table with {2} for all 241 entries, so it carries no per-screen music.

The cheapest fix is to add the effect calls at the points where each action has really happened. The select sound goes after the ind == stateId early return, so pressing against the edge of a menu plays nothing. The confirm sound goes after the switch, so unhandled keys, which return false from the default case, stay silent. The jump sound goes inside the cooldown guard, right after beginJump. The success and fail sounds go at the heads of the two exclusive branches, so a stage end plays exactly one of them.

For music I give each screen a sound slot in tables[0]. It holds 68 entries, defaulting to 9 for the menus, 10 at index 2 for the game and 11 at 9 and 10 for the results. Entries 4, 5, 7 and 8 get 0, meaning none. I keep this data-driven instead of branching on screen indices in the transition code. Per the intent behind the table, the state tick starts a screen's music from it; I still need to confirm that updateStateTick actually reads this slot. On a screen change I compare readTable(0, item, 0) with the old screen's value. Only when they differ do I stop the channel-1 music, through drawHeaderBar(5, 63, 0, 0), whose name is unclear but which should stop that channel. That way moving between two menu screens does not restart the menu music. Screen music plays on channel 1, so setMusicEnabled must switch channel 1 as well as channel 0, or the sound setting would leave it playing.

loadExtraResources has to call loadAudio before it counts, so the slots exist when their states are checked and the loading progress stays correct. In the visibility handler, being hidden calls setMusicEnabled(false) and being shown calls resumeMusic. I need to check that resumeMusic honours the user's sound choice and does not turn music back on when the player said no at the sound question.

Tests should pin down several things. Each effect fires once per real action and not on a no-op cursor move or an unhandled key. Only one of the success and fail sounds plays at a stage end. Changing between screens with the same music slot leaves the music running, while changing to the game or results switches it. Screens with slot 0 are silent. Turning music off also silences channel 1. Hiding the app stops the music, and showing it again restores it only if sound is on.